Opening a file in the notepad goes wrong in two ways. The file's text is added after whatever the editor already holds instead of replacing it. Files with multi-byte characters, such as long runs of Chinese text, can also show garbled characters. Opening a file should show exactly that file's text, decoded correctly, and nothing else.

Right now openFile reads the chosen file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own using the default charset and appends it to view.editor. Because each chunk is decoded separately, a multi-byte character that straddles a chunk boundary gets split and decodes wrongly. The editor is also never cleared, so earlier text stays in front of the file's contents. The doc comment even records that appending behaviour. I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state across reads, so split characters come out whole, and I can keep the familiar chunked loop. Opening it in try-with-resources also closes the file, which the current code probably never does. Before the loop I clear the editor with setText(""), and I rewrite the doc comment to say the file's text replaces what the editor held.

The existing test expects "xhello" and has to change. It should type "x" first, open a file of 400 copies of a three-byte-in-UTF-8 character, and assert that the editor equals the file's text and that the title is the file name. That size forces chunk boundaries to fall mid-character.